The shared dialog helper is called with different argument names at almost every call site. The mini-app WebView uses confirmText/cancelText/onConfirm/onCancel/hasInput, the account dialog uses positiveText/negativeText/onConfirm, and the mini-app list uses posText/negText. The call sites need to agree on one vocabulary so the code builds and the dialogs behave the same everywhere.

The JS alert, confirm and prompt handlers in MiniAppWebViewActivity each show a dialog through the shared helper. Each one returns true, which means the activity takes ownership of the JsResult. So every button has to end in result.confirm() or result.cancel(), or the page script stays blocked. Right now these handlers pass confirmText, cancelText, onConfirm, onCancel and hasInput. Other callers use positiveText or posText, and those names probably no longer match the helper's parameters once it settles on one naming scheme. I will use positive, negative, onPositive, onNegative, showInput and inputDefault. Of these, only showInput already appears in the account caller, and onPositive is already used in the mini-app list caller.

For the alert, negative stays null, so confirming is the only way out. For the prompt, the positive callback still maps a null value to an empty string before confirming. AccountSwitchDialog and MiniAppActivity need the same renaming, including inputHint, inputDone and onItemClick. It is still worth checking that the helper's defaults behave correctly when a negative label is omitted. A test should check that each button of each JS dialog completes the JsResult exactly once.